The gift list screen is hard to maintain and no longer fits the rest of the app. It relies on synthetic view references and an item binding that other screens have moved away from. Its list adapter is driven through calls whose names say nothing about what they do. There is also a real bug: with a search keyword entered, scrolling down to load more gifts appends unfiltered results to the filtered list. Loading more must respect the current search text. Copy, share, refresh and empty-state behaviour must keep working as before.

Right now GiftActivity gets every view (titleView, tvSearch, searchClean, list, swipe) through Kotlin synthetic properties imported from the activity_gift layout. The item adapter binds rows through ItemGiftBinding and its fields zidong and fuzhi. The adapter itself is driven by calls whose purpose I can't tell from their names: e2, L1, S0().a, b0, S0().A(), S0().C(true), holder.b() and ToastUtils.W. I can only work out what each one does from where it sits: replacing the list, setting the empty view, registering a load-more listener, appending a page, completing a load, ending loading, fetching the holder's binding, and showing a toast.

The bug sits in the load-more listener. It calls vm.getData(pagep) with only the page number. The search flow, however, filters by the text in tvSearch. So once a user has typed a keyword, the first page comes back filtered, but every further page is fetched without the keyword. Those pages are then added with addData onto the filtered list. The fix is to pass the current search text, trimmed, into the paged request. I still need to check that the view model's getData takes a keyword after the page and behaves as I expect when the keyword is empty.

For the views, I'll drop the synthetic import and look each one up with findViewById against the R.id values the layout already uses. A full view binding for activity_gift would be tidier. But the change I need is small, and findViewById keeps the layout untouched and avoids adding another binding class for this screen. The swipe view is looked up again inside callbacks. That costs little and keeps each callback self-contained.

For the adapter, I'll switch to the readable BaseQuickAdapter and LoadMoreModule API. That means setList, setEmptyView, loadMoreModule.setOnLoadMoreListener, addData, loadMoreComplete, loadMoreEnd(true), holder.dataBinding, and ToastUtils.showShort. The row binding moves to GiftItemBinding from app.ui.binding. Its base class exposes giftProgress and giftStatus and a setGiftData setter for the gift data variable. So the row code sets progress from item.shengyu, sets max from item.cate, and copies item.url when giftStatus is tapped. That only works if item_gift declares its variable as giftData and gives those views matching ids, so the layout XML needs a look alongside this. Beyond the lookups, the refresh, empty view and paging logic stays as it is: pagep resets to 1 on refresh, increments on load more, and loading ends once pagep reaches maxP.

The edge cases are a keyword with surrounding spaces, which trimming handles, and an empty keyword, which should give the same pages as before. Another is paging after the search text changes. SearchFlowCollector and the job reference decide how a new search replaces the list and the page counter, so I should check that pagep is consistent with what the collector loaded before trusting paging after a search. Clearing with searchClean sets the text to empty, which should flow through the same search path.

A test should open the screen with more than one page of gifts and enter a keyword. It should trigger load more and assert that the appended rows all match the keyword and that the request carried it. It should check that loading stops once the last page is reached and that the empty view shows when nothing matches. For a row, it should check that the progress bar reflects shengyu and cate, and that tapping the status view copies the URL and shows "复制成功".